On the home screen, each category row's horizontal product list shows only one product at a time, because every tile is as wide as the screen. The tiles should be narrow so several products appear side by side and the row can be browsed at a glance.

CategoryProductsAdapter gives each row's recycler_view_products a horizontal LinearLayoutManager and a plain ProductPriceAdapter. That adapter inflates row_product_price, which is also used as a column of the "more products" grid. There it fills its column width, so it probably declares match_parent width. In a horizontal list, the same layout stretches each tile to the full row width. Only one tile fits, and the rest sit offscreen. I can't edit row_product_price to a fixed width without breaking the grid, so the fix belongs to this call site. I subclass ProductPriceAdapter anonymously, override onCreateViewHolder, call super, and set the item view's layout params width to 150dp converted with the display density. That matches the 150dp picture height, so tiles come out roughly square.

The test should check that a row holding five products actually lays out all five as children, not just that the adapter reports five items.